In the radio browser, opening a sub-container overwrites the current page's own key and title with the child's. If I go back to the parent page, it then acts as if it were the child, for example when it reloads or when another item is opened. Each page should keep its own identity when it opens a child.

When a container item is clicked, the handler builds a RADIO intent and then writes the item's ID and title under KEY and TITLE straight into mBundle. That is the page's own bundle, and it then passes it as extras. The write is the bug. Once the child starts, the parent's mBundle carries the child's key and title. Whatever later reads KEY or TITLE from mBundle on the parent probably sees the wrong values, such as a refresh, a re-fetch after returning, or the next click.

The fix is to build a new Bundle from mBundle and put the child's key and title into that copy. The child still inherits every other entry, as the comment intends, and mBundle stays untouched. Clearing or restoring the values after startActivity would be more fragile. The Bundle copy constructor is shallow, which is fine here because only string keys are replaced. A test should click a container, then confirm that mBundle still holds the parent's KEY and TITLE and that the intent carries the item's ID and title.